The matches screen misbehaves when replies arrive late. If the user leaves the screen while a request is in flight, the reply still touches the fragment and can crash. A slow reply for one tab can fill the list of another. A favourite or expectation reply can update the wrong row once the list has changed. Reloading can make scrolling fetch the same pages more than once. The 30‑second auto-refresh can be scheduled more than once and keeps running after the screen is gone. Server errors show an object description instead of the message. All of this should behave correctly.

Every Retrofit callback in `MatchesFragment` assumes the fragment is still attached. They call `getActivity()`, `getResources()` and `mkLoader` without checking. If the fragment is detached by the time the reply lands, `getResources()` throws and the app crashes. The fix is the same in every `onResponse` and `onFailure` here: return at once when `getActivity()` is null. The sibling fragments need the same guard, since they repeat the pattern.

The list request for matches takes a status. When the user switches tabs quickly, the reply for the old tab can arrive after the new tab is chosen, and it overwrites the list with the wrong matches. I compare the status the request was sent with against `MainActivity.statusMatch`, which holds the current selection, and drop the reply if they differ. Dropping it loses nothing, because the tab now selected has its own request on the way. I also need to check whether `statusMatch` in that callback is fixed at request time or is a field that changes. If it changes, the comparison could pass for a stale reply.

The expectation and favourite calls capture `position` when the user taps. By the time the reply arrives, the list may have been reloaded or shortened. `matchesList.get(position)` can then throw or update a different match. Looking the row up by id would mean scanning the list. A cheaper guard is enough: check that `position` is still inside `matchesList` and that the item there still has the `matchId` or `matchid` that was sent. If either check fails, skip the update.

`SetLodeMore` builds a new `EndlessRecyclerViewScrollListener` each time it runs and adds it to the RecyclerView. The old one is never removed. After a few reloads, several listeners each fire `onLoadMore`, so the same page is requested more than once. Before I create a new listener, I remove the previous `scrollListener` if there is one. `MyPointsFragment` and `MySubscriptionsLeaguesFragment` have the same method and need the same fix.

The refresh timer has two faults. `IsFirstTime` is only cleared when the timer first runs, 30 s after it is scheduled. Any first-page load of the ongoing tab within that window schedules another task, and the reloads pile up. I clear the flag inside `RefreshOnTime` at the moment of scheduling, and update the field's comment to match. In `onDestroy`, `timer.purge()` only drops tasks that were already cancelled, so the reload keeps firing against a dead fragment. `timer.cancel()` stops it. After that the timer cannot be reused, so I still need to check where it is created and make sure a fresh fragment instance never schedules on a cancelled one.

For non-200 replies the dialog shows `response.errorBody().toString()`, which is an object description, not the server's message. I switch to `ReadMessageArray.read(response.errorBody())` in every fragment. I need to confirm that `ReadMessageArray` has an overload that takes a response body, and add one if not. Tests should cover these cases. First, leaving the screen mid-request causes no crash. Second, switching tabs fast leaves the list showing only the current tab. Third, reloading the list before a favourite reply arrives leaves other rows untouched. Fourth, one scroll to the bottom after several reloads sends one page request. Fifth, nothing refreshes after the fragment is destroyed. Sixth, a 4xx reply shows the body's text.